Five test classes each repeat the same boot-to-main-menu setup: wait for MAIN_MENU, set the menu speed, wait for the next playlist, wait for the first-tier menu. Their timeouts have drifted apart. One shared, consistent way to reach the main menu, taking the disc options and menu speed, is wanted so the suites stay in step.

Each @BeforeClass in SpecialFeaturesTest, SetupMenuTest, EpisodeMenuTest, InsertDiscTest and MainMenuTest boots a PlayerSession and runs the same sequence. It waits for state "MAIN_MENU", calls setSpeed, waits for the next playlist, then waits for MenuIds.firstTierMenu. The speed matters because the 30 s menu background loops and restarts the menus on every pass. setSpeed only affects playlists that start after it is called, so the test has to wait for the next pass before its keys land in a single pass. The copies differ only in options, speed and timeouts. The MAIN_MENU wait ranges from 20 to 60 s, and the other waits vary as well. So I'm adding a static helper on PlayerSession that takes options and a menu speed. For its waits I'll use the most generous values any caller uses now: 60000, 20000 and 10000 ms.

SpecialFeaturesTest keeps its disc-id option and its speed of 0.5. The other four pass an empty array and speed 1. Longer timeouts only slow down failures and don't change passing runs. The helper's doc comment carries the explanation about looping once, instead of five comments saying it. There's nothing new to test here. The existing suites still booting to the first-tier menu is what confirms the helper works.